The WLAN collection box collector leaves things behind and can misbehave around start, stop and reconnect. If start() fails before collection begins, stop() only logs and leaves the Bluetooth receiver registered. A normal stop() leaves the hotspot service bound, and every hotspot start adds a binding without releasing the old one. A reconnect request before the hotspot configuration exists still goes ahead. First-data polling for a new client can begin before that client's collect thread is running, and the server socket stays open when accepting ends. Stop and reconnect should leave a clean, consistent state.

Today stop() returns early when mIsCollecting is false, and it only logs. The comment assumes the receiver is registered only after a start that reached the connect step. A start() that fails partway can still have registered mBluetoothReceiver, so that registration leaks until the context dies. In the early-return branch I want to unregister it whenever mContext is non-null. I can't be sure it was ever registered, and unregisterReceiver throws IllegalArgumentException for an unknown receiver, so I catch that exception and go on to the existing "not started" log and return.

On the normal stop path the receiver is unregistered and disConnectDevice() runs, but the hotspot service binding stays alive. I'll call stopHotSpotService() there. That method unbinds mServiceConnection when it is non-null, but it never clears the field. A second stop would then try to unbind a connection that is already gone, so I set mServiceConnection to null after the unbind.

startHotSpotService creates a new HotSpotServiceConnection on every call and overwrites the field. Earlier bindings are never released, which is exactly what the existing comment admits. I could unbind the old connection first, but that risks the service count dropping to zero and the running hotspot being torn down before the new binding holds it. So I keep a reference to the previous connection, bind the new one, and only then unbind the previous one. Only one binding is left, and the service keeps running across the handover. The whole block already sits inside a catch-all, so a failed unbind won't escape.

The reconnect path checks mIsConnecting and then calls reconnectDevice(). Reconnecting needs wlanConfiguration, and that can still be null if the hotspot configuration was never fetched. I'll add a guard after the connecting check that logs a reconnect failure stating the configuration isn't available yet, then returns. That matches how the existing failure cases are reported.

In the accept handling, handler.sendEmptyMessage(CHECK_BOX_DATA) fires right after the connection log. That is before the old client's threads are stopped and before the new mCollectThread exists. The main thread could then poll for first data against the previous connection's state, or against nothing at all. I'll send the message after mCollectThread.start(), so polling always refers to the thread for this socket. The CONNECT_SUCCESS behaviour under isReConnect is unchanged. Also, when the accept loop ends, the server socket is probably never closed, so the port stays held. After the loop I copy serverSocket into a local, so a concurrent null doesn't bite, and close it if it is non-null. The existing IOException handling covers a failing close. I still need to check what the surrounding catch does on that path, and whether other code nulls or closes serverSocket too.

Tests should check several things. stop() before any successful start unregisters the receiver without throwing, even when nothing was registered. A full start followed by stop leaves no hotspot binding, and calling stop twice does not unbind twice. Starting the hotspot twice leaves exactly one bound connection. Reconnect with a null wlanConfiguration logs the failure and never calls reconnectDevice(). CHECK_BOX_DATA for a client is posted only after its collect thread has started, and the server socket is closed once accepting ends.